When the inbound receipt screen is opened with a bill id that is not stored locally, it shows a "bill not found" toast on opening. Pressing Create still tries to save a receipt against a missing bill. Create should refuse: show that the bill does not exist and store nothing locally.

Today InboundCreateReceiveBillsJingdianActivity looks up the first local BeanLocalGoodsbills whose BillsID matches the id it is given. If there is none, it toasts and leaves beanLocalGoodsbillsW null. The createInButtonID handler still calls saveOutboundBill regardless, and that works on a null bill. I could hide or disable the button when the lookup fails, but a guard at the click is simpler and tells the user why nothing happens. So at the top of the handler I check beanLocalGoodsbillsW for null, show app_billNotExist again, and break. The comment beside the lookup should mention this second toast.

The test logs in and syncs, then counts the local bills. It opens the screen with a BillId that is not stored here, C20240101000000009, and clicks Create. It should pin down two things: the last toast is the app_billNotExist text, and the local bill count has not changed.